The customer profile note fragment no longer builds against our current shared libraries. The list interfaces moved into the obvalia network package. The secondary-app check no longer lives on BaseApp. The listener-removal method on the note list was renamed. The fragment still drives the pull-to-refresh layout through short, unclear method names that the library no longer exposes. Please bring the fragment in line with those APIs so the note tab on a customer profile works again. It should load further pages on scroll, keep refresh disabled, show the right empty prompt for each app, and detach its listener on destroy.

Today the fragment imports IQueryList from cn.cydevex.data.list. It asks BaseApp.isSecondaryApp() which empty-state string to use. It configures the refresh layout through calls named I, J, O, N and s, and overrides n and q on OnRefreshLoadMoreListener. From context these map to enabling load-more, disabling refresh, setting a classic footer, installing the listener, finishing load-more, and the load-more and refresh callbacks. On destroy it calls unregisterOnQueryFinishListener. The surrounding modules are moving the same way. The list base classes now come from com.obvalia.network.data.list, and BaseApp's accessors are being reshuffled (getInstance to getApplication elsewhere). So these references no longer resolve.

The fix is to switch each call to its current name rather than add shims. I import IQueryList from the new package. I route the secondary-app check through AppInstanceHelper.getAppHelper().isSecondaryApp(), since that is now where app-variant knowledge lives. I use the readable refresh-layout methods: setEnableLoadMore, setEnableRefresh, setRefreshFooter, setOnRefreshLoadMoreListener and finishLoadMore. The callbacks become onLoadMore and onRefresh. A wrapper around the old short names would just preserve names nobody can read. The `.t(20.0F)` on ClassicsFooter I leave alone. Its meaning is unclear, but nothing here requires touching it, and changing it risks altering the footer's look.

Behaviour must stay identical. The query-finished callback still toggles load-more from userNoteList.hasMore() and shows the empty view when itemCount() is zero. Refresh stays disabled, so onRefresh remains empty. onLoadMore calls queryMore and then finishLoadMore straight away. That means the spinner closes before the next page arrives, which matches what happens now. The null guard before unregistering in onDestroy must stay, because userNoteList is built later in setup. I also need to confirm that the renamed unregisterOnQueryFinishedListener pairs with the unchanged registerOnQueryFinishListener on UserNoteList. A mismatch would leak the fragment as a listener.

A test should check a few things. First, with a list whose hasMore is false, load-more ends up disabled. Second, with zero items, the empty prompt is visible, and it shows zero_note_prompt2 when the helper reports a secondary app and zero_note_prompt otherwise. Third, triggering load-more issues exactly one queryMore. Fourth, after onDestroy the list no longer notifies the fragment.